The view binding classes, such as the one for the refresh toolbar, implement an unclear interface (a_2) and look up child views through an unclear helper (sa0.a). Code that expects the standard AndroidX view-binding contract cannot use them. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Existing callers of a() must keep working, and the missing-id behaviour must not change.

At present ToolbarRefreshBinding implements a_2, and its overridden a() returns the Toolbar root. bind() casts rootView to Toolbar and then looks up the refresh ImageView and title TextView through sa0.a, breaking out of missingId when a view is null. I want these bindings on androidx.viewbinding.ViewBinding so that anything written against that contract, probably generic fragment or adapter helpers, can take them. I also want the lookup to go through ViewBindings.findChildViewById so that no unclear dependency is involved. Renaming a() to getRoot() would break any existing callers, so I keep a() as a plain method, drop its @Override, and add getRoot() as the override that delegates to a(). The id checks keep their order and their null handling, so bind() still fails on the same first missing id.

The same swap applies to the other bindings, including EldeToParamItem, VideoLessonCard, Leaderboard and SolutionQuestion, and to any others that still import a_2 or sa0. Whether those two can then be deleted still needs a look. A test should inflate each layout and check that getRoot() and a() return the same root. It should also check that a layout missing an id still fails on the same id.